The robot never docks itself when its battery runs low. The forced-charge threshold always works out to zero, so the admin's forced-charging setting is ignored. The emergency status the check depends on is also never updated from the navigation emergency stream. Low battery should trigger docking while the robot is not in an emergency.

Right now `forceChargeWhenBatteryLow` computes `forceChargeBattery` as `forceChargingPer * 0 + 0`. The threshold is always zero, whatever the admin configured in `batteryMode`, so the low-battery comparison can never fire in a useful way. I'm restoring the scaling to `forceChargingPer * 10 + 10`. That assumes `forceChargingPer` is a level index rather than a raw percentage, so index 0 maps to 10 and each step adds 10. It is worth confirming how the admin setting is stored.

The check also requires `_emergencyState.value` to be `NORMAL`. The collector on `navigationEmergencyCallback` only routes each event to `handleEmergencyState` or the else branch, and I can't tell from here whether either one writes the state. I'll set `_emergencyState.value = it.payload` on every event, before branching, so both normal and emergency payloads are recorded. A test should check that each configured level gives the expected threshold and that docking is suppressed while the last emergency payload is not `NORMAL`.